The routine in ConfigurationAgent that lists running processes by shelling out to ps (or the Windows equivalent) never releases what it opens. Both the reader over the command's output and the spawned Process are left open after each call. On a long-running admin server that polls often, this leaks file handles and child processes. Each call should clean up after itself, on success and on error alike.

Right now the method starts a Process through one of the OS-specific branches (cmdArrayLinux, cmdStringWin, or the macOS case). If proc is non-null, it wraps proc.getInputStream() in a BufferedReader declared inside that if block and reads lines into processStatusMap. Nothing ever closes that reader or calls destroy on the process. The catch path only logs "Exception executing command: ..." and breaks. So the pipe descriptors, and possibly the child, stay alive until garbage collection gets to them, if it ever does.

My plan is to move the BufferedReader declaration up next to proc so a finally block can reach it. The finally closes the reader when it is non-null and calls proc.destroy() when proc is non-null. Either one can be null if the exception happens before it is assigned. A close failure is logged at debug level and swallowed, so it does not hide the real result or the original exception. This needs java.io.IOException imported. I am not using try-with-resources because the reader is only created conditionally inside the switch-dependent flow. A test should check that the returned map is unchanged, and that close and destroy are called on both the normal path and the exception path.